In the helper's chat for a help, two things behave wrongly. Tapping the rate row opens the rating screen on page 1, while the "view rating" path opens it on page 2, so the two entry points to the same screen behave differently. Opening the other user's profile from the chat also fails to hand over the help the profile screen needs. The rating screen should open on page 2 from both entry points, and the profile screen should receive the current help and its messages.

In MyHelpChatFragment, onViewRating switches to the rating screen on page 2, but the rate row in onClick calls onSwitchToPage with page 1 for the same UserRatingFragment. It passes tagRating 2 and stores the help through setHelpMyHelp, so only the page index differs. The Javadoc on onViewRating even records the mismatch as if it were intended. I'll change the rate row to page 2 and reword the comment so it says both paths open page 2. Just above, the code that opens the other user's profile stores mHelp with setHelpMyWant, while everything else on this helper-side screen uses setHelpMyHelp. The profile fragment probably reads the my-help slot, so it gets no help or a stale one. I'll switch that call to setHelpMyHelp. The chat messages are already stored with setChatMessages and stay as they are.

I should check what the profile fragment reads before and after page 2. I should also check that the back stack and page handling still work once the rate screen sits on page 2. Tests should cover both paths: tapping the rate row and calling onViewRating should each land a UserRatingFragment on page 2. The profile screen should see the same help object that the chat holds.